The shared glass helper is still called HomeGlassHooker2, and its members have unclear names such as findBagWindowHost, HomeTabWrapper, findChildBySuffix and ListFieldPair. Rename it to a descriptive helper name and make every task and hook class that uses it agree, so the glass hooking code is easier to read and maintain.

PreDrawGlassTask keeps a reference to the module that applies glass while the tab host draws. It holds that reference as a HomeGlassHooker2 field and takes one in its constructor. The helper class is being renamed to GlassHelper across the codebase. TabHostGlassTask, HomeGlassHooker and TabHostHooker already cast to GlassHelper or construct with it. If this file keeps naming HomeGlassHooker2, it no longer compiles once the old type is gone. So I only change the field type and the constructor parameter here. The body stays the same: it still stores the view, the tabHost and the loader.

I am not adding a subclass or an alias, because a second name for the same helper would keep the confusion alive. What still needs a look is every place that constructs PreDrawGlassTask, probably inside GlassHelper itself, along with any method this class calls on the module. The aim is to confirm the names it uses still exist after the rename. A test should pin down that glass is still applied on pre-draw and that the listener still finishes its work as before.